The voucher OTP screen's view model still writes to its UI state with the old field names and old meanings. The screen and shared components now describe this state differently. They say whether the resend button is enabled, whether the code inputs can be used, what the countdown shows and whether validation is loading. They no longer track a separate "countdown expired" or "resend disabled" flag. The view model should drive that state so the screen behaves as before: resend, countdown expiry, validation and error handling all keep working.

Right now the view model updates its state through fields like isResendCodeDisabled, isCountdownRunning, isCountdownExpired, countdownText, minutesLeft, otpEmail, otpCode and isLoading. The screen side is moving to names that describe what the UI shows rather than what the timer is doing. Nearby composables are being renamed the same way, such as the snackbar and top bar parameters. So the view model has to speak the new vocabulary or it will not match the state class the screen reads. That state class probably already has, or is getting, the new fields. I still need to confirm the exact names in its definition before touching the view model.

Most of the work is direct renames. countdownText becomes counter and minutesLeft becomes availableMinText. otpEmail becomes email, otpCode becomes otpValue, and isLoading becomes validateLoading. That last name ties the loading flag to the OTP validation in sendOtpToValidate, which is where it is set, though it is also cleared after voucher application. The trickier part is the booleans. isResendCodeDisabled becomes enableResendButton, so every assignment has to flip. A false "disabled" in the setup after a code is sent, in handleError and after voucher application becomes a true "enable". The true "disabled" when the user asks for a resend becomes false. isCountdownRunning maps to inputsEnabled with the same polarity. It is true once the OTP session is set up, and false while a resend is pending and once the code expires.

isCountdownExpired has no direct counterpart. Looking at where it is set, its only visible purpose is to let the user act again once the timer reaches "00:00". I fold it into enableResendButton. The countdown collector sets the button enabled and the inputs disabled, and keeps the ExpiredTime error. The resend-disabled timer just enables the button when it hits "00:00". The expired-session branch in handleError does the same and forces counter to "00:00". When a resend starts, the old code cleared the expired flag. That is now covered by setting enableResendButton to false and inputsEnabled to false. I considered keeping an expired flag next to the new fields. But that would keep two sources of truth for whether resend is allowed, and the new state seems built around a single one. I still need to check the screen for any leftover read of isCountdownExpired, because merging changes what an expired session looks like if something else depended on it.

One subtlety is that enableResendButton now turns true both after a successful send and on expiry. The screen can no longer tell "resend allowed because time ran out" from "resend allowed after the send succeeded" using that flag alone. The error field and inputsEnabled still carry the difference. Clearing otpValue on resend and on the Unknown error branch stays the same. So does the six-character trigger in updateOtp, which only changes the field it writes.

Beyond this file, VouchersOTPScreen and VouchersOTPContent, along with any previews, have to read the new names. The resend button's enabled state has to be wired to enableResendButton directly rather than negated. Any tests that build or assert this state need the same update.

Tests should pin down a few things. After the OTP session is set up, resend is enabled, inputs are enabled, and counter and availableMinText hold the minute difference. Requesting a resend disables both and clears otpValue. When the countdown emits "00:00", resend turns on, inputs turn off and the error is ExpiredTime. A failed validation clears validateLoading and enables resend. The expired-session error forces counter to "00:00" and disables the inputs.